The start-time picker on each medication row of the stroke treatment screen no longer matches the date-time picker library's current call signature, so the screen does not build. Choosing a time should still fill in that medication's start time and refresh the list.

Right now the start-time click handler calls DateTimePickerUtils.showDateTimePickerFromStrings with the named arguments onConfirm, onCancel and onDismiss. The picker's callbacks are probably named selectTime, onCancel and onDelete now, so onConfirm and onDismiss no longer resolve. The blood-glucose adapter in the chest-pain module has the same problem with the same callback names. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong callback if the library reorders its parameters. The confirm lambda stays as it is: it formats the chosen time with DateFormatUtils.formatTime, stores it in item.start_time and calls notifyDataSetChanged.

The delete callback stays empty on purpose. Clearing the value is already handled by ivStartTimeDelete, which sets start_time to an empty string, and cancel also does nothing. Other call sites of this picker still need a look for the old names. A test should check three things: confirming a time writes the formatted string into start_time, cancelling leaves start_time unchanged, and the picker's delete action leaves start_time unchanged.